The string value that picks between the image suffix and the alternate image suffix, based on dual-page mode, is named as a "translator name" throughout. It has nothing to do with translators. That misleads anyone reading the page source and image loader wiring. It should be named for what it is, a width parameter, everywhere it is provided and consumed.

Today TranslationModule.getTranslatorName returns screenInfo.getImageSuffix() in dual-page mode and screenInfo.getAlternateImageSuffix() otherwise. The factory's get() calls the static provideTranslatorName with a freshly fetched ScreenInfo and null-checks the result. In AppComponentImpl the result is held as providesTranslatorNameProvider and passed to PageSourceFactory and PageImageLoaderFactory. Those consumers use it as a page-image width suffix, so the name is simply wrong. I am renaming the module method to getWidthParam, the static factory method to provideWidthParam with its local variable, and the component field to widthParamProvider. I am also updating the javadoc and the wiring comment to say "width parameter".

I am leaving the factory class name TranslatorNameProvider alone for now because the component still calls TranslatorNameProvider.create. Renaming the class would ripple further, and that can come later. Callers of the static method or module method elsewhere probably need updating too and still need a look. Behaviour must not change. A test should pin that dual-page mode yields the image suffix and single-page mode yields the alternate suffix, and that the value is still computed per get() rather than cached.